The push test's documentation refers to its scenarios by bare codes (N3, N4, N5) that mean nothing to a reader without some outside list. The class comment and inline comments should describe each scenario in words, so the test explains itself.

The class Javadoc of PushJobsTest opens with "N5 (the push token reaches the account in the cloud), N3 (...)" and names "N4's tray path". A comment inside the test body is labelled "N4, the tray path". These codes probably point to a requirements list kept somewhere else. Here they are noise, and they will go stale if that list is renumbered. Each code already comes with a parenthetical description, so the fix is to drop the code and let the description carry the sentence. For example, "N5 (...)" becomes "The push token (it reaches the account in the cloud)". I rephrase each one just enough to keep the sentence grammatical, instead of rewriting the whole Javadoc.

Only comments change, so there is no behaviour to test. The existing assertions on the token and the tray path stay as they are. Other files reference the same codes, so I will grep the project for "N3", "N4" and "N5" in comments and clean those up the same way.